The project is moving to OkHttp 4, where a request's URL, path and method are Kotlin properties rather than Java-style accessor calls. The hCaptcha target matcher still uses the old call form and must compile against the new version while matching requests exactly as before.

Right now `HCaptchaTarget.matches` reads the path through `request.url().encodedPath()` and the method through `request.method()`. It rejects any path that does not start with "/SERVICE_PLACEHOLDER/". It strips that prefix and trailing slashes, then requires the result to equal the target path. The request method must also appear in `methods`, and a null list never matches. OkHttp 4 exposes `url`, `encodedPath` and `method` as properties, and the old function forms are deprecated or unavailable from Kotlin. So the only need here is the accessor form. I switch to `request.url.encodedPath` and `request.method` and leave the prefix check, the slash trimming and the method rule alone.

Other OkHttp call sites across the project probably need the same treatment, such as `body()`, `code()` and `header` usage in interceptors, and I still need to look at those. A test should pin matching with and without a trailing slash, rejection of paths outside the prefix, a method that is not listed, and a null method list.